The settings tests sit on their own home-screen base class with their own way of opening the home screen, tapping views, filling in text fields, reading list rows and running the Google sign-in. Other suites, such as the catalogue and social sign-in tests, carry near-copies of the same steps, and they are starting to drift apart. I want the settings tests to use the one common app test base that the other suites already extend. They should keep exactly the same assertions, so that a fix to a shared step, like waiting for a reply or laying out a list, reaches every suite at once.

Today `SettingsTest` extends `HomeTestCase` and leans on its helpers. `home(intent)` builds `MainActivity`. `click(main, id)` finds a view and taps it. `layout(main)` is called before `findViewHolderForAdapterPosition` so that a list row exists. Text fields are filled by casting to `EditText` and calling `setText`. The Google case in the last test is written out inline. It clicks `ivGoogleLogin`, takes the for-result intent, builds `SignInHubActivity` from it, feeds the hub's result back with `receiveResult`, waits on `peekNextStartedActivity`, and then takes the next started activity. `SocialSignInTest` has its own private copy of that Google sequence. `CatalogueTestCase` builds `MainActivity` itself and has its own drawer helper. That is three places doing the same work slightly differently.

The need is one set of steps, so I am putting them on `AppTestCase`, which `SocialSignInTest` and `CatalogueTestCase` already extend. It gets `openHome` (returning the activity controller, since the catalogue tests keep the controller), `tap`, `type`, `row` for a laid-out list item, `nextStarted` (which absorbs the wait on the next started activity), a `text` overload taking an activity, and `signInWithGoogle`. The login-screen `signIn` is split so that the part which types and taps can be reused. A `TALL` window height is also added there so that every row of the app's lists and the drawer menu gets laid out. The settings test then switches its superclass and calls these helpers. The `EditText` and `SignInHubActivity` imports drop out because nothing in the file uses them anymore.

I could instead have had `AppTestCase` inherit from `HomeTestCase`, or kept `HomeTestCase` as a thin layer. But `HomeTestCase` duplicates what the catalogue base also does, and a second intermediate class keeps the split alive. Flattening onto the common base is simpler. Whether `HomeTestCase` then has any remaining users still needs a look. If it has none, it can probably go.

There are a few edge cases. The shared Google helper reads the intent with `getNextStartedActivity` rather than the for-result accessor. It then asserts that the component is `SignInHubActivity`, so a wrong launch fails loudly instead of building the hub from some other intent. I still need to check that the login screen's for-result launch appears in that queue under Robolectric. `submitPasswords` is static and may be called from other tests, so `type` and `tap` must be static as well. `row` has to return a real view for position 1 of the subscription list and position 0 of the history list. That depends on the tall window, or on whatever layout `row` does, replacing the explicit `layout(main)` call.

Several things depend on behaving as they did under the old base. `drawer(main, title)`, `top(main)`, `waitFor` and `signedInHome` need to exist on `AppTestCase` with the same meanings. The profile test reads fields through `text(screen, field)` instead of going through the decor view, so the activity overload must search the whole window. For the Google case, the stub account property still has to be cleared in the `finally` block around the new call, just as before.

A test of this work is the existing suite itself. Every assertion in `SettingsTest` stays the same. These include the four profile screens opened with `isFromSetting`, the wrong-old-password refusal, the first-fault-only validation, the three subscription plans with "Half-yearly", "6 Months" and "£49.99" in row 1, the single "Monthly" history row with the error text hidden, and the hidden change-password row for a Google account. All of them should pass unchanged, and so should the social sign-in and catalogue suites that now share the same helpers.